The two ad triggers in AdMobUtil, button clicks and screen opens, each carry their own copy of the same counting logic. Each has its own target and running count, and the same bump, compare, reset and show-or-report steps are written out twice. This duplication makes the triggers easy to let drift apart and awkward to extend. I want a single shared rule for "every Nth event shows an interstitial". Behaviour must stay exactly as it is today: the same default targets until setUp runs, the same reset after an ad is due, and the callback always reporting whether an ad was shown.

Right now AdMobUtil keeps four loose fields: buttonClickTarget defaulting to 3, screenOpenTarget defaulting to 1, and the counts buttonClicks and screenOpens. setUp overwrites the two targets from remote config. buttonClickCount and screenOpenCount each increment their count. If the count is still below the target, they invoke the callback with false and return. Otherwise they zero the count and call showInterstitial with adMobIds.interstitialId and the callback. The two bodies differ only in which pair of fields they touch.

The real duplication is the pairing of a target with its count, plus the "is it due yet" step. I'll fold that pair into a small private Counter class that holds a mutable target and a private count. Its isDue() increments the count, returns false while the count is below the target, and otherwise resets the count and returns true. That is the same comparison as today, with a strict less-than, so a target of 1 makes every event due. I'm leaving target as a var because setUp has to keep reassigning it. The other route is a helper that takes the fields by reference or passes lambdas, but Kotlin has no clean way to pass a var by reference, and a class keeps each count next to its own target. The public functions become one-line delegations to a private countTowardsInterstitial. That helper either shows the interstitial or invokes the callback with false, so the signatures seen by callers stay the same.

Edge cases to preserve: a target of 0 or below still fires on every call, because the count is at least 1 after the increment. Lowering the target through setUp in the middle of a cycle behaves the same as before, because the count is not reset there. Nothing outside this object should need to change, since buttonClickCount, screenOpenCount, setUp and tabCount keep their shapes. Callers are probably unaffected, but I'll still look over them.

A test should check that with a target of 3, calls one and two report false and call three reaches showInterstitial. The following call should report false again, showing that the count restarted. It should also check that a target of 1 fires every time, and that setUp changes the threshold for later calls.